The board search's local and remote data sources, and the classic boards' swimlane source, cannot be obtained from the authenticated dependency graph today, so they have to be built by hand. They should be injectable like the other board data pieces, so consumers can simply ask for them.

RemoteBoardSearchDataSourceImpl takes a GraphQLClient qualified with @GraphQl(GraphQlType.JIRA_MOBILE) and a RemoteBoardSearchTransformer through a plain constructor. Dagger has no way to build it. The same holds for LocalBoardSearchDataSourceImpl and both transformers. Whatever wires these today has to construct them manually. I want the graph to supply them, so I am putting @Inject on the constructors and letting Dagger fill in the arguments.

I prefer that to writing a @Provides body for each class, because any new dependency is then picked up automatically. The @GraphQl qualifier already sits on the constructor parameter. It should still pick the JIRA_MOBILE client, but I need to check that the qualifier targets the parameter so Dagger actually sees it.

AuthenticatedModule then binds the interfaces to these implementations, and it also provides the REST swimlane source over Retrofit. A test, or at least a successful graph compile, should show that RemoteBoardSearchDataSource resolves to the implementation using the mobile GraphQL client.